The logged-in user accessor on the application context is named getUser_2, and the name says nothing about what it returns. Every screen that reads the current user calls it: recharge, withdraw, loan application, bank cards, messages, password change and home. The name makes the code hard to read. It should be renamed to describe the user info it returns, without changing behaviour.

In the Yibao recharge activity, the current user is read four times from mAppContext.getUser_2(). The first three reads happen when a pay amount is passed in: if the user is non-null, the code formats the available balance into mTvAccountBalance. It then computes the suggested extra amount as the integer part of payMoney minus the parsed balance, plus one. The fourth read happens unconditionally afterwards: it assigns the user field, takes userId from it and calls getMyBankNet. The accessor returns a UserInfo, so naming it after that type (getUserInfo) states plainly what callers get back.

This is a pure rename, so every call site across the app has to switch together. That includes RechargeActivity, WithdrawActivity, the apply fragments, the bank card screens, the message screens, DelayActivity, ModifyLoginPasswordActivity and HomeFragment, plus the AppContext declaration itself. Any other caller or setter pairing still needs a look. The null checks, the balance arithmetic and the toasts stay exactly as they are. The arithmetic still parses the balance string with Float.parseFloat, so a malformed balance behaves as before. A build that compiles with no remaining getUser_2 references, plus a quick check that the recharge screens still show the same balance, is enough to confirm it.